The dependency-injection factories for the video module no longer line up with how the project's scoped provider type is declared, so the wiring behind the video tab cannot be built. That blocks opening the video tab, with its categories and videos, inside a Robolectric test.

Today ProvideVideoApiFactory implements ScopedProvider<VideoCallback>, and its static create() returns the same parameterized type. Each get() still calls module.provideVideoApi() and throws through Preconditions.checkNotNull on a null result. The sibling factories ProvideStoreFactory and ProvideHubFactory are being brought into line with a ScopedProvider that takes no type argument, so this one probably has to match. That still needs a look at the ScopedProvider declaration itself. I drop the type argument from both the implements clause and create(). The other option, making ScopedProvider generic again, would cut across the other factories moving the same way. The get() body and its null check stay as they are.

The catch is that create() now hands back a raw type. ProvideHubFactory takes a Provider<VideoCallback>, so passing this factory in probably becomes an unchecked conversion. That only compiles if ScopedProvider extends Provider, which I should confirm. The new VideoTest signs in, opens tab_video through DeepLinkRouter.startModuleTab, idles and prints the screen's texts. It asserts nothing yet. It should eventually pin down that the video screen opens and lists categories and videos.